The factory method on TipConfirmDialogFragment carries the odd name `newInstance11`, which hides its purpose and breaks the usual Android fragment-factory convention. It should be called `newInstance` everywhere it is defined, documented and called, with unchanged behaviour. That makes the dialog code easier to read and find.

Right now TipConfirmDialogFragment exposes one static factory, `newInstance11`. It takes a title, content, cancel string and confirm string, packs them into a Bundle and returns the fragment. Where the suffix comes from is unclear, and nothing in the class explains it. Every caller uses it. In this fragment it builds the AI protocol dialog when `ConfigBizHelper.needShowAIProtocolDialog()` is true. Other callers use it for the AI protocol checks in the phone and tablet main screens, the speech options, the audio activity, insert-file and page menu, plus the point-cost confirm and the check-in notice. I am renaming the method to `newInstance` and leaving its signature and body alone, so the arguments and Bundle keys stay the same.

The comment in `onCreate` that names the factory has to change too. Because Java resolves the call at compile time, any caller left on the old name will fail the build rather than behave differently. A plain search for `newInstance11` across the project should come back empty afterwards. No new test is needed. A successful compile plus one check that the protocol dialog still shows its four strings is enough.